The preflight check for Type 2 CID fonts without a CIDToGIDMap does not work. A Type0 font with an Adobe-Identity CIDFontType2 descendant that lacks CIDToGIDMap is not reported, and conversion does not add an Identity map. PDF/A requires this entry, so such files should be flagged with a clear message. Enabling the fix should write CIDToGIDMap /Identity so that a saved and reopened document passes the check.

Today CidFontToGidCheck takes the font from fontUsage.getFontResource() and tests it with instanceof CidFontType2, a class from the com.solvalio.pdfViewer.font package. The font objects in use probably come from the com.solvalio.pdfViewer.fonts hierarchy, so that test likely never matches and the check stays silent. There is a second fault in fixCidToGidMap. It compares getCMapRegistry() alone to "Adobe-Identity", but the registry is just "Adobe", so the fix branch cannot run either. I could add another subclass test, but it is simpler to key on the generic CidFont. I will give CidFont an isType2() that reads the descendant's Subtype, a hasCidToGidMap() that looks for the raw entry, and a getCMapOrdering() so the fix can build registry-dash-ordering before it compares. The check will also read the font through getFontEntry().

The test builds a minimal document: a Type0 font with Identity-H encoding and a CIDFontType2 descendant. The descendant has an embedded FontFile2, CIDSystemInfo Adobe/Identity/0, and no CIDToGIDMap. The test pins three things. First, the exact detail text "Type 2 Font ABCDEF+DejaVuSans does not have a CIDToGIDMap.". Second, with the context enabled, the fix runs, and after the document is saved and reparsed a new check reports nothing. Third, the descendant's CIDToGIDMap then reads as the name Identity. Going through save and reparse proves that the fix lands in the written file, not only in memory. Fonts in other orderings are not covered here.